This playlist manager service no longer builds against the shared playlist model. It still calls the loader, the loader's state enum, the expander constructor and the audio service by names the common Playlist class and AudioService do not use, while the sibling playlist manager services are moving to one vocabulary. I want this service to use the same loader, expander and service API as the others, with loading, staleness checks, cancellation and expansion behaving as they do now, so all the managers build and can be maintained together.

The service drives a Playlist.PlaylistLoader. In loadPlaylist it takes the current time, opens the file, returns early if the loader was cancelled or failed, computes the age from the loader's creation time and, if the file is fresh, reads the playlist, saves FRESH and hands it to AudioService.setPlaylist. onDestroy and the ACTION_CANCEL branch of onStartCommand mark the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, and the expander is built from seedPlaylist.id and seedPlaylist.title. None of these names match the API the other managers now use: load, hasFailed, timestamp, readPlaylist, LoaderState.CANCELLED and AudioService.onPlaylistLoaded.

The smallest fix is to rename each call site in place: open becomes load, isFailed becomes hasFailed, creationTime becomes timestamp, setPlaylist becomes onPlaylistLoaded, and State becomes LoaderState in both cancel paths. I could add shims on the loader or the service that keep the old names, but that leaves a second vocabulary in the shared class just for this file, and the sibling services are moving to the shared names. So renaming here is cleaner.

The control flow and edge cases stay as they are. A cancelled or failed loader still returns null without touching the status, so the caller still chooses between CANCELLED_LOADING and NOT_LOADED. The time is still taken before the load, and a negative age still counts as stale. Cancellation in onDestroy is still skipped while the service's status is SAVING. The expander argument is the part I need to check more carefully. Passing ownerClassName instead of title changes what the second argument means, not just its name. I need to confirm in the PlaylistExpander constructor that it expects an owner identifier, and that seedPlaylist carries it, probably from PlaylistInfo.

Other files have to change with this one: the other PlaylistManager variants, Playlist itself, and AudioService's onPlaylistLoaded. A test should load a fresh file and check that the status is FRESH and that onPlaylistLoaded gets the playlist. It should check that a file older than maxAge, or one dated in the future, is treated as stale. It should check that a cancelled or failed loader leaves the status alone. Finally, ACTION_CANCEL and onDestroy should both leave the loader in LoaderState.CANCELLED.